On the junk clean screen, unticking the empty folders group does nothing: those folders are deleted on every clean anyway. They hold no bytes, so their checkbox state is tied to size. Each group's tick should decide what gets deleted, empty folders included, so users can keep them.

The group checkbox in the adapter draws its state from getmChoosedSize() > 0. BoostChecker.cleanJunk skips a group when its chosen size is at most zero, except for the last group, which it always cleans. Empty folders hold no bytes, so size cannot carry a tick for that group, and the special case makes unticking it meaningless. The cause is that size stands in for user intent. I'll give JunkHeadInfo its own checked flag, separate from mChoosedSize. The adapter shows it and sets it in onCheckedChanged. cleanJunk tests only that flag. The group-index exception goes away.

When BoostChecker records found files for a group, it has to set checked to true so groups start ticked. I need to check that the empty-folders group gets the flag even when its size is zero. Probably it goes through that same add path. mChoosedSize is still updated, because the freed-space figure probably depends on it. A test should untick logs and empty folders, clean, and assert that both survive along with the photo, the tmp and cache files are gone, and the clean space is 4000.